Objects in the adapter list can now lack a required mask id. The select-all and deselect-all actions should still work on such lists: they should act on the objects that do have an id and skip the others, with no failure or placeholder entries.

For the select-all action, ActionClickListener builds maskIds by mapping each adapter object to requiredMaskId, and it passes that list to onSelectAll in both branches. For deselect, it builds deselectIds the same way and removes them from adapter.selectedIds. Since requiredMaskId can probably be null now, a plain map would yield a list of nullable ids. That would not match what onSelectAll and selectedIds expect, and could let nulls through. Using mapNotNull drops the objects with no id at the point where the lists are built. I prefer this to forcing non-null values or adding a default id, because an object without a mask simply has nothing to select.

The choice between selecting and deselecting is made from currentObjects, not from maskIds, so that logic stays the same. An empty object list still takes the deselect branch. A list where no object has an id gives an empty id list. Ids in selectedIds that do not belong to the current objects are still kept. The callers and the declaration of requiredMaskId need a look to confirm they agree on nullability. A test should use a mixed list and check three things. onSelectAll should get only the non-null ids. Deselect should remove only those ids from selectedIds and leave unrelated ids untouched. A list where every id is null should not fail.